Network requests in the activities identify their operation with bare numeric codes such as 53, typed twice per call: once for XmlSeed.Getvalues and once, cast to byte, for requestData. The codes should be named so that each call reads clearly and both arguments cannot drift apart.

Right now PrizeRecordActivity fetches the prize list by passing the literal 53 to XmlSeed.Getvalues and (byte) 53 to networkService.requestData. A comment above the call explains that 53 goes to both. The same pattern repeats across the app. MyAccountActivity uses 58 and 12, ForgetPwdActivity uses 9 and 10, BuyActivity uses 3, 5, 47 and 17, and RaceSingleFootballActivity uses 44. Nothing ties the two copies together, so a typo in one silently sends a mismatched request type. I want named constants in the framework's network package, XmlTask, with a name per operation. Here that is LOTTERYPRIZELIST.

Each constant should probably be a byte, so it fits requestData without a cast. Getvalues seems to take an int, and a byte widens to that automatically. Every constant must keep its current numeric value, or the server will receive different request types. A test should check each name against its old number, for example LOTTERYPRIZELIST equal to 53. Every calling activity needs the import. I should also check that no literal codes are left elsewhere.